Removing consumer names can throw a NullPointerException when the service has no entry in the service-names map. The removal method can also report success when the key was not actually removed from both places. Removal should tolerate missing entries and report success only on a real removal from both.

In the branch where some name element remains, the code looks up `serviceNamesMap.get(inSvcName)` and calls `getConsumerNames().clear()` on the result without checking it. If nothing is registered under that service name, this throws. The simplest fix is a null guard: when there is no entry, there are no consumer names to clear, so skipping the call is the correct outcome. Creating an entry just to clear it would make no sense here.

The method that ends by logging `rcnRemove` and `keyRemove` says in its comment that it returns true only if the key was removed from both places. It currently returns true whenever both values are non-null. Judging by the intended comparison, these values are probably Boolean results, so a non-null `Boolean.FALSE` wrongly counts as success. Comparing each with `Boolean.TRUE.equals(...)` covers both null and false in one step. Tests should cover clearing consumer names for an unknown service (no exception) and the case where either removal yields false or null (the method returns false).